The private flag in ShenHeZhuangTaiActivity that stops a second store deletion from starting while one is in flight is named `islongitem`. The name suggests a long-pressed list item, not "a delete request is outstanding". Anyone reading the click handler or the task callbacks has to rely on the nearby comments to learn what it guards. I want the flag to have a name that says what it tracks, and its comments to match. Behaviour must stay exactly as it is: the same "please wait" toast, and the flag set and cleared at the same points.

The flag is a private boolean on the activity and starts false. It is set to true only after the "deletezongdian" CurrencyTask has been executed, so it becomes true only when a request really goes out. The item handler checks it. If it is true, the handler shows the "请等待上一个商店删除完成" toast. If not, it reads the group and child positions from the view tags and carries on toward a deletion. Several callbacks clear it. The deletezongdian success branch clears it whether or not DEL_FLAG is "true". It is also cleared in the callback that clears `parent` and refreshes the adapter, and in netWorkError and getDataError. So the flag means "a delete is pending". Its current name describes a UI gesture rather than that state, and that is the only problem.

I'm renaming it to `isDeleting` and leaving every read and write where it is. Another option is to keep the name and add more comments. But the comments above the check and in the response handler already explain the meaning, and the name still works against them. A name that states the state removes the need to cross-check. I'm not folding the flag into something else, such as treating a non-null `deleteBean` as "pending". That would change when the guard is released, and this is meant to be a pure rename.

Because the field is private, every use should be inside this activity. I'll still search the file to make sure I catch them all: the declaration, the check in the handler, the assignment after execute, the clear in the deletezongdian branch, and the clears in the three error and empty-data callbacks. The comment in the deletezongdian branch names the flag, so it has to change too, or it will point at an identifier that no longer exists. The comment above the check is phrased generically and can stay.

Any test should show that behaviour is unchanged. While a delete request is outstanding, a second attempt should only produce the wait toast and should not touch `deleteGroupPos` or `deleteChildPos`. After a deletezongdian response, whether DEL_FLAG is "true" or not, a new delete should be allowed. The same should hold after netWorkError, getDataError, or the empty-data callback. The flag should not become true when the code takes the branch that opens an Intent instead of sending the request.